The leads "other infos" fragment loads its data only once for the fragment's whole life. If its view is destroyed and created again, for example after swiping away in a pager and back, the list stays empty. The data should load again whenever the view is rebuilt.

`needsLoad` starts as true in the field initializer. Per its comment, it is cleared either by the first visible load or by a non-null result that arrives earlier, and nothing sets it back. `onViewCreated` builds a new `LeadsOtherInfosAdapter` each time it runs. So when the fragment instance survives but its view is torn down and recreated, the new adapter is empty and `needsLoad` is still false. No request is made and the list stays blank.

The fix is to set `needsLoad` back to true in `onViewCreated`, next to where the fresh adapter is made, and to update the field comment so it says the guard holds only until the view is created again. Resetting it in the view callback, rather than in `onDestroyView` or when `visible` changes, ties the reload to the adapter's life.

A test should recreate the view and check that exactly one new request goes out. It should also check that becoming visible again within the same view still doesn't repeat the request.